The shared loading/status view used across our screens has method names that describe something other than what they do. Showing the spinner reads as making something cancelable, hiding it reads as disabling an action, and showing a short success text reads as setting a progress value. On the profile screen, in the third-party bind callbacks, the avatar upload and the resume path, this makes the code hard to follow and easy to misuse. The wanted outcome is a status-view API whose names say "show refreshing", "show message" and "hide", used consistently by every caller. Visible behaviour must not change.

On the profile screen, `PersonInfoAty` drives `loadingView` through three calls. `setCancelable(true)` comes just before `thirdPartyBinder.authorizeBind(...)` and again in each listener's `onPreLoad`. `setActionEnabled(false)` comes in every `onCancel` and `onError`, in `resumeWork` after `refreshUserInfoIfLoggedIn()`, when `isBindConfigMissing()` rejects the upload, and in the upload and save failure callbacks. `setProgress(R.string...)` comes when a bind, unbind or profile save succeeds. The comment on the resume path says the call there "hides any progress left from a bind or upload". So `setActionEnabled(false)` really means "hide the status view". `setCancelable(true)` really starts the refreshing indicator, and `setProgress(resId)` shows a message.

The trouble is naming, not logic. Someone reading `onPreLoad` would think it only toggles a cancel flag. Someone reading `onError` would think it greys out a button. Someone might add a second call to "actually" show or hide the spinner, or skip the hide because "disabling an action" sounds harmless. The other bind screens have the same shape: `AccountEditAty` with its weibo and weixin listeners, and `MobileBindAty` with `progressHelper`. So do the rich-text submit and `ChainManuscriptFrag`. All of them carry the same misleading calls, so the fix has to reach every caller, not just this file.

I am renaming the methods on the status view itself: `showRefreshing`, `hideStatusView` and `showMessage`. I will not wrap the old names in a helper or keep them as aliases. Keeping both sets would leave half the codebase on the old vocabulary and invite the same confusion again. A straight rename makes the compiler list every caller I still have to update. The mapping is one for one, and the boolean argument passes through unchanged.

That pass-through is the edge case that matters. Most callers pass `true` to the show call and `false` to the hide call. `ChainManuscriptFrag` passes `false` to the old `setCancelable` in `onViewCreated`-style setup, `reloadFromTop` and `onReload2`, and `true` in `onReload`. Those must become `showRefreshing(false)` and `showRefreshing(true)` exactly as they were, or the web reload would change between a cancelable and non-cancelable spinner. `ChainManuscriptFrag.onStateChanged` passes an int `heightRatio` to `setProgress`, not a string resource. It will go to `showMessage(heightRatio)` unchanged. Whether that overload treats the int as a resource id or as something else still needs a look, but the rename must not alter it.

Besides the callers, the status view class and any other fragments or activities that use it have to be updated so the project builds. I also need to check for calls that go through an interface or a subclass, so nothing still resolves to an old name. In `PersonInfoAty` the ordering stays the same: each success path calls `showMessage` before flipping the row tag with `setTag(0)` or `setTag(1)`, then `refreshBindStatus()` rewrites the tags from the cached map. The save path still updates `setUserInfo` and calls `refreshUserInfoIfLoggedIn()` before showing `edit_message_success`.

A test should pin down the status view's states. After `showRefreshing(true)` the indicator is visible. After `showMessage(resId)` the given text is displayed. After `hideStatusView(false)` nothing is left on screen. For the profile screen, a bind flow should show refreshing on `onPreLoad`, show the bind or unbind message on `onSuccess` depending on the prior tag, and hide on `onCancel` and `onError`. Coming back to the screen should hide anything left over.